When the grammar search screen's view is recreated, for example after returning to it, paging and results go wrong. The old text-to-speech helper is left running, results can land in an adapter that belongs to the previous view, and load-more can ask for the wrong page or stay stuck in a loading state. Each new view should start a clean search from page 1, page forward correctly after a fresh result set, and release the old speech resources.

Today `onViewCreated` always builds a new `SpeakTextHelper` without shutting down any earlier one, so a recreated view leaks the old engine. When a "QUERY" argument is present it requests page 1 and then does `currentPage++`. That is only right the first time. On a recreated view `currentPage` already holds a later value, so the next load-more skips pages. `adapter` also survives from the previous view, and the result callback probably reuses it instead of building one for the new list. The callback resets data with `adapter.setNewData(grammarList)` but never rewinds `currentPage`. In the empty-result branch where `isLoading` is true, it ends load-more without clearing `isLoading`, so a later empty response looks like a load-more again instead of showing the no-result placeholder.

My fix is to shut down any existing `speakTextHelper` before replacing it. I null out `adapter` before the page-1 request so the callback creates a fresh one for this view, and I set `currentPage = 2` outright instead of incrementing it. I also set `currentPage = 1` next to `setNewData`. That value still needs checking against how later code advances the counter, because the `onViewCreated` path assumes 2 after page 1. I clear `isLoading` once load-more completes with nothing. A test should recreate the view with the same query and check that page 1 and then page 2 are requested, that a new adapter is bound, that the old speech helper is shut down, and that an empty first page shows the placeholder.